Several view models start their coroutines through a project-local launcher helper, and it lives under different package names in different places (vl, coroutines, coroutine, app.coroutine). The report view model is one of these. Coroutine starts should go straight through the standard kotlinx.coroutines launch, so the inconsistent wrapper dependency goes away.

In ReportContentViewModel, handling a submit intent calls vl.CoroutineLauncher.launch with the viewModelScope, a null context, a SubmitContentRunner and the value 3. That trailing 3 looks like a defaults bitmask meaning "use the default context and start mode". The same kind of call appears in TopicRank, Task, SignIn and other view models, but under differently named helper packages, which is fragile.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of passing null plus a mask. That should keep the behaviour: the job stays in viewModelScope and is still cancelled on clear. The other view models and the player view get the same treatment. In this file the call is fully qualified inline, like the old vl reference, so imports are probably untouched here. A test should check that a submit intent still launches the runner with the mode, type, code and desc, and that AddPic still sends ToIdleState.